OShellItem is declared Serializable, but its plug parameter field holds an android ContentValues, which cannot be serialized through Java serialization. Any attempt to pass or persist an OShellItem this way, for example via an Intent extra or an ObjectOutputStream, can fail. The item, including its plug parameters, needs to survive a serialization round trip intact.

OShellItem implements Serializable and stores plugId, moduleType, a moduleClass and a ContentValues named cvPlugParam. Default serialization walks every non-transient field, and ContentValues does not implement Serializable, so writing an item with that field set fails at cvPlugParam. I could replace ContentValues with a HashMap or another Serializable type, but that changes the field's type and every caller that reads or writes plug parameters. Keeping the field and encoding it myself keeps the class's surface the same.

My plan is to mark cvPlugParam transient and add private writeObject and readObject hooks. After defaultWriteObject, I write the ContentValues to a Parcel, marshall it to a byte array, and write that array, or null when the field is null. On read, I unmarshall the bytes, reset the data position to 0, and rebuild the value with ContentValues.CREATOR. I recycle the parcel in both hooks. The null case has to round-trip as null. Parcel bytes are only meant for use on the same device and platform, which is fine for in-process or Intent use but not for long-term storage. moduleClass is a Class, which serializes by name. A test should round-trip an item both with and without cvPlugParam and check that the keys and values match.